The title bar views in the fast module, including TransparentTitleView, take their layouts, view IDs and icons from `unnamed.FastResources` rather than from the module's own generated resource class, `cn.lanmevio.module_fast.R`. That holder is unclear in origin and is not guaranteed to match the IDs the build actually generates, so inflation, view lookups, click dispatch and icon switching may point at the wrong resources. These views should resolve every layout, ID and image through the module's own resources, so the title bar inflates and behaves correctly in every style and follow state.

Today TransparentTitleView does all of its resource access through `unnamed.FastResources`. In `init()` it inflates `fast_view_transparent_title_layout` and looks up the title bar, background, back, title, share and follow views, the tab layout and the tab line. `onClick` tells the three buttons apart by comparing `view.getId()` against those IDs. `setStyle` and the follow-status setter swap mipmap icons: for example `fast_ic_title_white_share` or `fast_ic_title_black_share` by style, and `fast_ic_title_red_follow` whenever `followStatus == 1`. Every one of these values comes from that one holder class.

The problem is that the holder is not the module's own resource class. `cn.lanmevio.module_fast.R` is what the build generates from the module's layouts and drawables, and its values are the ones that matter at runtime. A separate holder may drift from it, or not exist in the build at all. I want the view to point straight at the module's R so it can never disagree with the inflated layout. The fix is to change the import and use `R.layout`, `R.id` and `R.mipmap` with the same resource names, leaving the logic untouched. The transparent and solid branches, the follow-status handling, and the early return when no listener is set all stay as they are.

I considered keeping the holder and fixing its values, but that keeps two sources of truth that must be synced by hand. I also considered a `switch` in `onClick`, but in a library module R.id fields are probably not compile-time constants, so the existing if/else-if chain is the right shape and I keep it.

There are edge cases to check. Some names lack the `fast_` prefix, `ic_back` and `ic_app_title_follow`. They may be declared in a dependency rather than in this module. If R classes are non-transitive, the module's R would not carry them and the build would fail, so I still need to confirm where they live. Resource type matters too. This file uses `R.mipmap` for the follow icons, while CommunityDetailsTitleView refers to the same names under `R.drawable`. Both can only compile if each name exists under the type used, so that needs a look rather than an assumption. The icon behaviour stays as it is: followed shows red in both styles, and an unknown `currentStyle` leaves the unfollowed icon unchanged.

The same move applies beyond this view. CommunityDetailsTitleView, BadAssetsDetailsTitleView and NewHouseTypeDetailsTitleView import the same holder and need the same swap, and further files in the module probably do too. Once nothing references `unnamed.FastResources`, it should be checked for other users before anyone decides whether it can go. Package names in the manifest or build script must also line up with `cn.lanmevio.module_fast`, or the import will not resolve.

A test should inflate TransparentTitleView and assert that each field is non-null, which proves the IDs match the layout. It should call `setStyle` with `STYLE_TRANSPARENT` and `STYLE_SOLID` and check the background, title and tab line visibility and the share and back icons. It should set the follow status to 1 and to another value in each style and check which follow icon is shown. Finally it should click each button with and without a listener set and verify that the right callback fires, or nothing happens.